The loyalty history screen's layout now has five more views with ids: an empty-state view, a "load more" control, a link about missing tokens, a points total, and a summary bar. The binding class for this screen does not map them yet, so the parent binding gets no references to them and the screen cannot show or update them. The binding should resolve these views from the layout and hand them to the parent binding, the way it already does for the existing views.

Right now LoyaltyHistoryBinding registers ids in sViewsWithIds up to slot 45 (rewards_btn_layout). It calls mapBindings with a count of 46, which is one more than the highest slot, and passes the resolved views to the ShimmerHomeBinding super constructor by index. The new views need their own slots. I'll append them at 46 through 50 for empty_view, load_more_button, missing_tokens_link, points_total and summary_bar. Appending keeps every existing index stable. Renumbering would shift the casts already feeding the super constructor.

The count given to mapBindings has to rise to 51 at the same time. If it stays at 46, reading bindings[46] and above falls outside the array. The new arguments go at the end of the super call. Their types and order must match the matching parameters that ShimmerHomeBinding gains, so that file needs checking too. I'm casting empty_view and summary_bar to plain View and the other three to TextView, which assumes load_more_button is a TextView in the layout. That should be confirmed. The sibling bindings change in the same pattern.

A test should inflate the layout and check two things: the binding builds without an index error, and each of the five new fields is non-null and is the view with the expected id.